Several GUI tests build and drive Swing panels and dialogs straight from the JUnit thread. Affected tests include the SEG-Y options panel test and a few dialog tests. Swing components should only be created and touched on the event dispatch thread. Doing it off that thread can give flaky results or threading warnings, and it breaks under any check that enforces the rule. These tests should do all their Swing work on the EDT and still assert the same outcomes.

Right now the SegyOptionsPanel test runs everything on the test thread. It constructs the panel, checks that the first row field starts disabled, clicks enableCheck, fills in row, frequency and delay fields, and calls applySettings. It then reads settings.segments. None of the component work happens on the EDT. I want to move the construction and every component interaction into SwingUtilities.invokeAndWait, which blocks until the block finishes, so the later assertions still see the finished state. The test method probably needs to declare throws Exception if it doesn't already, because invokeAndWait throws checked exceptions.

A lambda can't assign to a local, so I pass the panel out through a one-element array and reassign the name page afterwards. That keeps the rest of the test unchanged. The enabled-state asserts can stay inside the block. If one fails there, invokeAndWait wraps the error in an InvocationTargetException, so the test still fails, just with a wrapped cause. The checks on settings.segments only read plain data, so they can stay on the test thread. The headless Assume guard stays as it is. The same pattern applies to the other dialog tests that build Swing components: RefractionNameDialog, the SEG-Y tool dialogs, StackMenu, and the sequence and settings dialogs. In StackMenu, the gathers from TestProjects can be prepared off the EDT before being handed in. The tests should still pin down exactly the same values as before.